On the post detail screen, a failed post load shows nothing to the user. A failed comment still stays in the list, counted in the post's comment and gift totals. Draft comment text and gift count also carry over to the next comment after sending. Errors should be visible, and the list and counts should stay accurate.

Right now the onError callback of postLogic.getPost is empty, so a failed load gives the user no feedback. The send-comment path probably adds cmtEntity to commentEntities up front and raises postEntity.cmtCount and postEntity.giftCount before the server answers. Its onError only shows a toast, so the failed comment and the raised counts stay. After sending or replying, commentContent and commentGiftCount are also never cleared, so stale values can leak into the next comment. I'll show the error message on load failure. I'll clear both fields once the send or reply is dispatched.

On comment failure I'll undo the optimistic update instead of reloading the whole post. That means removing cmtEntity, lowering cmtCount by one and giftCount by cmtEntity.giftCount, then notifying the adapter and setting setEmptyComment when the list is empty. I still need to check that the optimistic add really raises the counts by exactly these amounts. Otherwise the rollback would drift. A test should check that counts and list size return to their earlier values after a failed send, and that the empty state appears when the failed comment was the only one.